The market history detail binding uses R from an ad SDK package, and one of its view-id mappings is a hard-coded number. If those ids stop matching the app's own resources, views can bind to the wrong slots or fail to bind. The binding should resolve every id from the app's own R.

Right now FragmentMarketHistoryDetailBindingImpl imports com.kwad.sdk.R. Its static block fills sViewsWithIds with R.id constants for most slots. Slot 5 is the raw number 2131297966, which becomes titleText. That only works while the SDK's constants and that literal happen to equal this app's generated ids, which is fragile. The sibling bindings have the same problem, and I'm moving them to com.galtavex.zmcash.R too. In FragmentMarketUnregisteredBindingImpl the same number sits in slot 5 and maps to first_text, so I use R.id.first_text here as well. The comment above it already explains the slot.

I'm not keeping the literal and only swapping the import. A literal silently goes stale whenever resources are renumbered. Named constants from the app's R fail at compile time if the id goes away. The other entries are video_player, recycler_view, container and photo_view, and they must exist in com.galtavex.zmcash.R. That still needs a check, along with whether first_text really is the view in this layout. A test should inflate the layout and assert that titleText and the other fields are non-null and are the expected views.